When a lucky bag has more receivers than fit on one page, its result sheet cannot show the rest. The first ten receivers appear, but pulling up to load more never brings in the others, because every history request asks for the same first page. Each pull-up should fetch the next page and append only the receivers not yet shown. Once everything is listed, a further pull-up should settle without adding or repeating anyone. Senders and guests of busy rooms need to see the whole list of who grabbed a share.

CylaRaRedPacketResultViewModel keeps an `offset` and a `cursorKey` and sends `offset` with each `getRedEnvelopeReceiveRecord` call through `CylaRaRedPacketReceiveHistoryParam(uuid, offset)`. Its own doc comment admits that the value is sent unchanged and that nothing advances it. A successful response goes to `handleReceiveHistorySuccess` inside `viewModelScope.launch`. So the first request and every pull-up send the same offset, and the result sheet's `receiversRv` probably gets page one again instead of page two.

The fix belongs in how a page's success is handled. Each page that comes back should move `offset` forward by a page, which is 10, so the next request starts after what is already listed. I could add an increment inside `handleReceiveHistorySuccess`. Instead I will route success through `OpenRedPacketHandler(this, 1)`, which I take to be the shared handling for these responses. The exact meaning of the second argument still needs a look before I rely on it. That keeps paging in one place and avoids a second, hand-rolled counter. I will update the doc comment on `offset` so it says what now happens. Failure handling through `handleReceiveHistoryFailure` stays as it is.

Edge cases decide the test. Twelve receivers make one full page of ten and a short second page of two. The short page must append exactly two. Another pull-up after that must not duplicate rows or leave the refresh layout stuck. It has to go back to `RefreshState.None` with the count still at 12. I also want to see that the second pull-up really starts a load, so I will check `RefreshState.Loading`. Otherwise a layout that ignored the gesture would pass.

For the test in RoomPlayTest, eleven registered guests join a room with the sender. The sender opens the send sheet from the menu, picks the third amount and the third receiver-count option, and sends. I will wait for the "Sent" toast. Each guest then calls `room/receive_red_envelopes` directly against the stub server for the single packet in that room. The sender opens the red packet entry, lays out the ViewPager2's inner RecyclerView, and taps the first page's `coverImage` to reach CylaRaRedPacketResultDialog. The first wait expects ten items in `receiversRv`. The test names the bag a 20-share one. The test's expectations assume 12 receivers in total, which is probably the eleven guests plus the sender's own grab on opening it. I should confirm that against the stub's RoomPlayModule.

Driving load-more needs a real gesture on the SmartRefreshLayout. I will write a small `pullUp` helper that scrolls the list to its last item and measures and lays out the layout at a fixed size so the list has bounds. It then dispatches a down, a short move, a long upward move and an up as MotionEvents, recycling each one. This needs imports for `SystemClock`, `MotionEvent`, `RefreshState` and `SmartRefreshLayout`. Calling the layout's load-more callback directly would skip the over-scroll path that users actually hit, so I prefer the gesture.

The test then pins down four things: after the first pull-up, 12 items and state None. On the second pull-up, state Loading right away. After it, state None again with the count still at 12. Together these show that the offset advances, that the short last page is appended once, and that a pull-up past the end neither repeats rows nor hangs.